Shop search breaks whenever the keyword holds spaces, ampersands, question marks, plus signs, hash marks or non-ASCII text. The typed keyword goes into the request URL as-is, so the server gets a malformed or cut-off query and the results are wrong or missing. Both the student shop search and the tutor shop search should send exactly what the user typed.

In ShopSearchFragment, both search paths build the request path by string concatenation. Student users go to "shop/get-shop-data/{userid}?search=", and everyone else goes through getSearchShopFromApi to "shop/get-tutor-shop/{userid}?search=". In both, the text from keywordEdt on SearchActivity's binding is appended raw. A space makes an invalid URL, and "&" or "#" ends the search parameter early. A "+" may well be read as a space by the server. So the bug is simply missing percent-encoding of the query value. The fix is to wrap the keyword in android.net.Uri.encode at both call sites and add the import.

I'm encoding only the keyword, not the whole path string, because encoding the full string would also escape the "/" and "?" separators. Building the URL with Uri.Builder would be cleaner, but hitGetApiWithToken1 takes a relative path string, so a local encode keeps that contract unchanged. Uri.encode uses UTF-8 and turns spaces into %20, which servers decode fine. The userid is still appended raw, which is probably fine since it is an id. The empty-keyword check before the student call stays as it is. I should check that hitGetApiWithToken1 doesn't encode again, because double encoding would turn %20 into %2520. A test should search for something like "a & b+c" and "café" and confirm the server receives the exact string.